Three library readers (side compounds, adducts, transformations) each carry their own copy of the same line-reading code: skip blanks and # comments, split on tabs, trim. Any fix to the file format has to be made three times and can drift apart. Make them share one reader.

Right now SideCompoundInput.resourceBuffer opens /sidecompounds.txt with its own BufferedReader. It skips lines that are blank after trimming or that start with "#", and adds a SideCompound for each trimmed line. AdductInput.read and TransformationInput.read run the same loop, then split on tab and trim each cell as they use it. I'm moving that loop into one static helper on TransformationInput. The helper returns the trimmed tab-separated cells of each kept line. Each reader then only maps cells to its object. I considered a separate utility class, but the three readers live side by side in this package, so a package-private static method is enough.

For side compounds there is one difference. The old code used the whole trimmed line, and now I take cells[0]. A line containing a tab would therefore keep only its first cell. That should be harmless for a one-name-per-line file, but it is worth checking the resource. The IOException still reaches the same catch and message. A test should cover blank lines, # comments, surrounding whitespace, and a name line coming through unchanged.